A user whose account has the calendar disabled and the internal calendar also disabled should see an empty event list with the usual "no results" row. Today, opening the event list fails for them instead of loading cleanly. The list should show that row and no error.

The loader in CalendarListLoader picks a source for the events. When CalendarDisabled is false it calls _apiEvents.calendars(). Otherwise it calls accesscalendars() if the internal calendar is enabled. When neither condition holds, _webServiceResults is left null. The code then calls _webServiceResults.size() unconditionally, so a user with neither calendar hits a NullPointerException. The comment says the next call tries again, but for this user nothing ever assigns a value, so retrying changes nothing.

I could assign an empty list in a new else branch. Guarding the size check with a null test is simpler, though. It also covers any other path that leaves the results null, and the no-results row is exactly what we want in that case. I'll update the comment to say the list holds the no-results row.

A test should set CalendarDisabled to true and internalCalendarEnabled to false, then open EventListActivity. It should check that the only dialog is the progress one and that the list contains exactly EventList_NoResults.